The videos view model no longer builds against the current video response and callback classes. It still reads the response through Java-style getter calls, and it pushes results into its LiveData through a call whose name (`j`) is unclear. I want it to compile against the Kotlin property-style models and to deliver successful responses to LiveData observers reliably. Forecast and trending lists should map to display items exactly as they do now, and a null response should still go to the callback. Without this the videos screen cannot be built or fed.

Today the view model picks a list depending on the request type. For `VIDS_FORECAST` it takes the prediction listing plus the zone and type maps. For `VIDS_TREND_LAST` and `VIDS_TREND_FEAT` it takes the trending listing and leaves both maps null. It then turns each video into an item. Zone and type names are looked up by key and default to empty strings, missing text fields become empty strings, tags become an empty list, and the date becomes 0. All of this goes through calls such as `getData()`, `getRespuesta()`, `getPrediccion()`, `getZonas()?.getZones()`, `video.getUrlAlt()` and `video.getProveedor()`. The nested callback class implements the callback interface by its fully qualified name. It forwards a non-null response either to `viewModel.liveData.j(...)` or to the caller's callback, depending on `useLiveData`.

The cause is that the response models are now plain Kotlin classes. The other model files in this batch have moved to Gson's `SerializedName` on constructor properties, so the video models are probably the same. They expose properties (`data`, `respuesta`, `videos`, `prediccion`, `listado`, `zonas.zones`, `tipos.types`, and on each video `zone`, `time`, `type`, `url`, `url_alt`, `category`, `proveedor` and so on), so the getter calls no longer resolve. The `url_alt` name probably follows the JSON key rather than camel case. I still need to check it against the video model and not guess `urlAlt`. The `j` call is not a method I can find on `MutableLiveData`, so the delivery path is broken on top of the naming problem.

For LiveData I use `postValue` rather than `setValue`. The repository runs as a `CoroutinesAsyncTask`, and I can't promise from here which thread `onResponse` arrives on. `postValue` is correct from any thread, and the cost is only that a rapid second post can replace the first before observers see it. `setValue` would crash if the callback ever came from a worker thread. I also import `VidsCallback` normally and drop the fully qualified supertype, since the constructor parameter already uses the short name.

One small inference point: the tags fallback needs to read `ArrayList<String>()` explicitly. The property is nullable, and with property access the elvis expression may no longer infer the element type from a getter's platform type. The rest of the mapping keeps its defaults as they are. `zonas?.get(video.zone)` and `tipos?.get(video.type)` still fall back to an empty string, `video.time` and `video.proveedor` pass through unchanged, and trending types still get empty zone and type strings because both maps stay null.

Elsewhere, the repositories are moving to a three-argument `CoroutinesAsyncTask` and `RetrofitTags.fromTag`. That belongs with those classes, but it means the view model must build alongside a changed `VidsRepository` signature. I should check that the way the view model constructs and runs that repository still matches. The null-response rule stays: a null response always goes to the callback even when `useLiveData` is set, and the doc comment already says so.

A test should feed a forecast response with known zone and type keys and check each item's zone, type, value, `region` taken from `url_alt`, and `order`. It should feed a trending response and check empty zone and type strings. It should check a video with missing optional fields for the empty-string, empty-list and 0 defaults. Finally, it should confirm that with `useLiveData` true a response reaches `liveData` and not the callback, and that a null response reaches the callback either way.